When a profile action fails on the server, the profile screen behaves as if it succeeded. Accept and deny stay frozen mid-animation. Unfriend and friendzone removal hide the buttons and carry on. Report says "report sent". Failures should show the generic error and leave the screen usable.

In the profile activity's result callbacks, a 4xx error code already marks the session for logout and finishes the screen. Anything else falls through to the success path. For unfriend and the friendzone removal, that means the Try block runs: it hides chatButton and friendzoneButton and does the follow-up work even when `success` is false. The report callback always toasts report_sended. On the accept/deny path, the failure branch toasts error_generic but never calls revertAnimation on acceptButton and denyButton, so they stay in their loading state.

I keep the 4xx logout check first. After it I add an early return on `!success` that toasts error_generic, so nothing on the screen changes. For report, I pick the message from `success`. For accept/deny, I revert both buttons before the toast so the user can try again. This matches the same handling being added in the chat, interests and pending-list screens.

A test should stop the API server, trigger unfriend, and check two things. The activity must not finish. The firebase chat participant must still be there. Then it should restart the server and confirm that unfriend now goes through.